When the server reports that the user is logged out, or the tutorial's skip button is tapped, the app opens the login screen through a call whose name (`android.arch.lifecycle.b.a`) is unclear and sits outside the app's own code. Opening login should go through one clearly named app-owned path, so behaviour is easy to read and maintain.

In ConfirmOrderActivity there are two response handlers. Each checks for a reply whose message equals the `you_are_log_out` string. When it matches, the handler calls `finish()`, then `android.arch.lifecycle.b.a(context, LoginActivity.class)`, then `AppUtils.showWipDialog`. The same opaque call appears in many other screens, fragments and callbacks. Its name says nothing about what it does, and it hangs the app's login redirect on a package outside our code. I want every site to call `AppUtils.startActivity(context, LoginActivity.class)` instead. AppUtils already holds `showWipDialog` and is already referenced here, so this file needs no new import. I still need to confirm that AppUtils offers a `startActivity(Context, Class)` that launches the given class.

The order of `finish()`, the launch and the dialog stays exactly as it is. I am not touching the 400 checks or the message comparison either. This is a pure swap of the launch call.

I have to apply the same swap at every other call site. Classes that don't yet import AppUtils, such as TutorialPagerAdapter, need the import added. Afterwards I'll check that no reference to the old call remains anywhere.

A test should pin down two cases. A 400 reply with the logged-out message must start an intent for LoginActivity from the given context. A 400 reply with any other message must only show the dialog.